The share-account settings screen has two gaps in its checks and behaviour. Only the Tencent (QQ) login button is ever tapped, so nobody confirms that tapping the Sina login button also leaves both accounts shown as not signed in. Also, when the QQ session counts as valid but the user-info reply has no nickname, the QQ label should fall back to the "腾讯微博登陆..." placeholder instead of breaking or going blank. That reply is realistic, and a bad label misleads users about which account is linked.

Today the share-accounts test opens the share settings activity and loops twice. Each time it idles the main looper, checks that the labels read "腾讯微博" and "新浪微博" with both login buttons visible, then taps the QQ login button. The Sina button is never exercised. Nothing checks what the screen does once a QQ session is valid, so the path that turns the QQ user-info reply into the label text is untested. That path probably reads a nickname field from the JSON. A reply without one is the case I want pinned down, and the activity may need a fallback so the label shows "腾讯微博登陆..." instead.

I'll run the loop three times. The first pass taps the QQ button and the next two tap the Sina button, so a repeated Sina tap is covered. Every pass keeps the same four assertions. The loop taps the button at its end, so the idle at the start of the following pass flushes that tap. Only the last Sina tap goes without a label check inside the loop. For the nickname case I'd rather not reach the network or the real SDK. Instead I'll pull the activity's `qq` field (a QQkongjian) with ReflectionHelpers and put an anonymous Tencent subclass into its `mTencent`. That subclass reports `isSessionValid` as true, and its `requestAsync` calls `onComplete` at once with an empty JSONObject. Building a whole fake QQ helper would drag in more of the SDK than this one reply needs, so swapping only the client is simpler.

A few things still need a look in the production code. Tencent must have a constructor the test can reach, and `isSessionValid` and `requestAsync` must be overridable with that signature. `mTencent` must be assignable from the test, and the activity's `updataUI` must be callable from the test package. If any of these don't hold, the activity or the share helper has to change with this. The listener may post the label update through a handler, so after calling `updataUI` I'll idle the main looper before asserting.

The test should fix the placeholder text exactly: an empty reply leaves tv_qqname as "腾讯微博登陆...", and nothing throws. The sibling changes, such as FeedBackActivity showing a message on a JSON error and the gallery fetching off the main thread, follow the same idea of handling odd replies cleanly. This test only has to pin down the share screen.